The two floor tab views, FloorListView and FloorListView2, each carry their own copy of the same listener field, setter, callback interface and forwarding override. The shared tab strip base class only offers an abstract hook. Selection notification should live once, in the base strip, so that both views (and any future one) report floor changes the same way without copy-pasted code.

Right now FloorTabs is abstract and declares onSelected(int). It calls that hook at the end of the method that restyles the tabs for the selected position. Both FloorListView and FloorListView2 implement onSelected identically: each holds a private OnFloorChangeListener, exposes setOnFloorChangeListener, and forwards the position if a listener is set. Each also declares its own nested OnFloorChangeListener interface. The subclasses differ only in the DataInfo type they read names and keys from, so the listener plumbing is pure duplication.

I'll move the listener field, the public setter and the OnFloorChangeListener interface into FloorTabs. The selection method will call the listener directly, with the same null check as before, and FloorTabs stops being abstract. I could keep the abstract hook and give it a default body instead, but nothing overrides it for any other purpose, so a listener on the base class is simpler. Callers that wrote FloorListView.OnFloorChangeListener or FloorListView2.OnFloorChangeListener should probably still compile, because the inherited member interface resolves through the subclass name. I still need to check call sites and any tests. A test should pin down that selecting a tab, whether by tap or in code, delivers its index to a registered listener, and that selecting with no listener set does not throw.